Callers of the language helpers read the system locale through LanguageUtils.a(), a name that says nothing about what it returns. Code such as LangUtil.toLanguageCode and the articles fragment's language-change check is hard to read and review. It should name the system-language lookup clearly, with behaviour unchanged.

Right now toLanguageCode takes the language from the given locale but reads the country from LanguageUtils.a(). Its doc comment has to spell out that the country does not come from the locale. AllArticlesFragment also calls a().language in three places to remember and compare the language the data was loaded in. The method's meaning, the system language, shows only by reading its body, so I am renaming it to getSystemLanguage. I am not adding a wrapper and keeping a(). A pure rename keeps a single entry point, and every call site must be updated in the same change or the build breaks.

Behaviour must stay the same. Null locale or mapping still gives "". The "_#Hant" script check still wins over the country, so "zh_HK_#Hant" still maps to "zh_TW". The doc comment needs the new name too. Other callers of a() probably exist in files I haven't opened, so I still need to search the whole project for them. A test should pin down toLanguageCode for a null locale, a Hant-script Chinese locale, and a plain locale whose country differs from the system's.